The dialog and splash fragments generate avoidable compiler and lint warnings. Locals such as `splash` and `cbuv` are assigned but never read, throwaway `style`/`theme` locals exist only to be passed once to `setStyle`, and logging uses the fully qualified `android.util.Log`. I want these classes warning-free and easier to read, with exactly the same runtime behaviour: the same dialog style and theme, cancelability, views and log output.

Right now `onCreate` in SplashDialogFragment, and likewise in its parent UpgradeDialogFragment, declares `style` and `theme` locals just to call `setStyle(STYLE_NO_TITLE, Theme_Holo_Dialog)`, and `onCreateView` repeats that same pair of locals near its end. The `SplashView` instance is stored in `splash`, which is never read, because its constructor does the work of wiring up `root`. The same holds for `cbuv` in the upgrade dialog and `splash` in SplashFragment. I'll pass the constants to `setStyle` directly and keep the constructor calls as bare expressions, so any side effects of the constructors still happen. Deleting those calls to silence the warnings would break the views, so that is not an option.

I'll also shorten `android.util.Log.d` to `Log.d`. That only compiles if `android.util.Log` is imported in each of these files, so I still need to check the imports and add the import where it is missing. Other classes might be affected too. I'm leaving the redundant second `setStyle` call in `onCreateView` in place, although removing it would not be a behavioural change. No new test is really needed; a build plus opening both dialogs should confirm the same look and the same "CustomDialogFragment" log line.